The test that a Lua-scripted map starts like a JASS map copies the whole map-loading path inline: writing each map file by hand, running the config script, building the viewer, stepping the loader, setting up the screen and installing a game turn manager. Every other test in the class gets all of that from shared helpers. Because of the copy, any change to how test maps are built or loaded has to be made twice, and the Lua test could quietly drift from what the JASS tests exercise. It should use the same map-building and loading path, checking exactly what it checks today.

Today `load` does three things in one body: it writes the game data with `TestMaps.gameData`, writes the test map with `TestMaps.map(data, units, doodads, script)`, and then opens `Maps\Test` through a `FolderDataSource`, reads the w3i, runs the config script, builds the `War3MapViewer` and loads it for player 0. `screen(viewer)` then brings a screen fully up and swaps in a turn manager whose latest completed turn is `Integer.MAX_VALUE`, so the first render runs the game's opening step. `luaMapStartsWithTheUnitsOfItsMain` uses neither helper. It writes the w3i, w3e, wpm and units file itself, writes `war3map.lua`, and then repeats the config, viewer, loader, screen and turn-manager code almost line for line.

It repeats all of this because `load` has no way to end up with a Lua script. `TestMaps.map` probably always writes the script as `war3map.j`, and the data folder only exists inside `load`, so a caller cannot touch the files between writing and loading. The fix is to split `load` where those two steps meet. I'll move everything after the map is written into a private static `start(Path data)`, leave `load` as "write, then `start`", and let the Lua test write the map with `TestMaps.map`, rename `Maps/Test/war3map.j` to `war3map.lua` with `Files.move`, and call `start(data)` and `screen(viewer)` itself. That needs a `java.nio.file.Files` import.

I could add a flag to `load` or `TestMaps.map` that picks the script's file name, but that makes every JASS caller carry an option only one test uses, and `TestMaps` may be used in other places. The rename keeps the odd case inside the one test that needs it. It also makes sure the Lua map gets the same terrain, pathing and information as every other test map, instead of the hand-written 17 by 17 terrain and 64 by 64 pathing it builds now.

A few things need care. For units and doodads I'll pass `TestMaps.doo(0)` and `TestMaps.doo(0).i(0, 0)`. I still need to confirm that these give empty placement files the loader accepts, the way the hand-written `W3do` bytes did, because the test counts every unit in the simulation. After the rename there must be only one script in the folder, so a stale `war3map.j` can't be picked up first. The move takes care of that, as long as `TestMaps.map` names the file exactly `war3map.j` under `Maps/Test`, which I should check.

The old test asserted that `configScript.getScriptError()` is null and that `config.getPlayerCount()` is 2 before it built the viewer. I still need to look at whether the shared loading asserts a null script error, and if it doesn't, whether that check should move there. The player count I can read afterwards through `viewer.getMapConfig().getPlayerCount()`, assuming that returns the config the viewer was built with. Both helpers create the screen and the turn manager the same way the test does now, so the render step behaves the same.

What the test has to pin down stays exactly as it is. After one `render(0.05f)`, player 3's start location x is 512, its race resolves to orc, and the simulation holds exactly "hfoo 0 -256 -256 420" and "ogru 3 256 256 700" in that order. Then the screen is disposed. The JASS tests must pass unchanged through the slimmer `load`. I'll also move the test up next to the other tests, ahead of the helper methods.